In the super-like received dialog, the bolded second part of the body text is looked up while a bold style is already pushed on the annotated string. This relies on a cleanup path to stay balanced, and the comment overstates that guarantee. The text should be resolved before any styling, so pushes and pops stay simple and always pair up.

Right now the body is built by appending the first regular sentence and a space, then pushing a SemiBold SpanStyle. The stringResource call for superlike_received_body_them_reg_2_bold runs inside the try, and the finally pops the pushed span. Because the lookup happens while the style is on the stack, a failing or composable-side-effecting lookup sits inside styling state. The comment also promises the span is popped even if stringResource throws, which is a claim about error handling inside a builder that I don't want to lean on.

I'll resolve the bold string into a local first, then push, append the local, and pop in finally. Dropping the try/finally entirely would also work, but keeping it is cheap. The comment shrinks to say only that finally pops the span. The space between the sentences stays outside the bold span. Other dialog types that follow the same push-then-lookup shape probably need the same treatment. A test should check that only the second part carries SemiBold and that the separating space stays regular.